The ad-theme presenter and its activity are hard to read because many method names say something other than what the methods do. The network check is called `checkLowMemory`, the file-existence check is `startThemeDownload`, the asset lookup is `isPackageInstalled`, and the detail getter is `fetchAdvertisingId`. `shouldBlockExit` returns true when the back press should go through, which is the opposite of its name. The decision about showing the ad loading view and the back-press handling should read as what they actually test. Behaviour must not change. Anyone reading or maintaining the back-press and ad-gating logic is currently misled.

`showAdOrSkip` decides whether to show the loading view with ads. It asks the activity `checkLowMemory()`, `startThemeDownload("/sdcard/cml_theme.noad")` and `isPackageInstalled("ad_new.json")`, then goes ahead only when the theme is not from CML, the first call is true, the second is false and the third is true. The activity's own comments say the first returns network availability, the second returns whether a file exists at the path, and the third returns whether a top-level asset with that name exists. Nothing starts a download or checks memory or packages. So the condition reads as nonsense even though it does the right thing.

The back-press path has a worse problem. `onBackPressed` calls super only when `shouldBlockExit()` returns true, and the method's own comment says true means "pass the press on". The name inverts the meaning. Inside it, `setState` really sets the ad manager's prefer-fallback flag, and `isEnabled` really calls `tryShowFallback`, which can have a visible effect. Hiding that behind a predicate name is misleading. In `initDetail`, `fetchAdvertisingId` just returns the inherited theme detail, and the three strings are `string`, `string2` and `string3` even though they are passed as app name, description and theme name.

I want a pure rename. I'll use `isNetworkAvailable`, `fileExists`, `hasAsset` and `getThemeDetail` on the activity, and `allowsBackPress` on the presenter. On the controller I'll use `setPreferFallback` and `tryShowFallback`, matching the `AdManager` methods they forward to, and I'll rename the controller constructor parameters to match what `initTheme` receives. Flipping the return value of the back-press method to fit the old name is the obvious alternative. But that changes logic in two places for no gain, and it risks a swapped branch. Naming the method for what it already returns keeps `onBackPressed` a direct read. The activity's `getThemeStatus` becomes `getPresenter` for the same reason. The one small cleanup I allow is `fileExists` returning `file.exists()` directly instead of the redundant ternary.

The gating condition and the back-press condition must keep their exact shape. That means the same negations, the same short-circuit order, and the same order of calling `setPreferFallback` before `tryShowFallback`. I'm not touching their structure in this pass, even where parts look redundant. A null path to `fileExists` still throws from the `File` constructor, and an empty name to `hasAsset` still returns false. The comment in the presenter constructor mentions the back-press method by name, so it needs updating too. Subclasses of `ThemePresenter` and any other callers of the old activity or controller names still need a look so nothing is left on the old names.

Tests should pin down that back press reaches super exactly when the presenter allows it. That covers no controller, an image preview showing, and `tryShowFallback` returning true or false. They should also pin down that the ad view is chosen only when online, with no opt-out file and with `ad_new.json` bundled, and skipped if any one of those fails.